After the launcher starts successfully, and the activity is set not to close at once, the app freezes for about three seconds before the activity finishes. The delay should still happen, but the UI must stay responsive while it runs.

Right now the three-second Thread.sleep sits in the post-execution callback of StartLauncherTask. That callback runs on the UI thread. So whenever startLauncher succeeds and finishImmediately is false, the main thread is blocked for the whole wait, and that can lead to an ANR. I'll move the sleep into doInBackground, after startLauncher returns. It only runs when the result is true and finishImmediately is false, so the failure path still reaches the Toast without delay. The post-execute branch for the delayed case can then be dropped. Success in either mode falls into the existing else branch, which clears the notification and finishes the activity.

An interrupted sleep is only logged, and the result is still returned. I'm relying on auto-unboxing of the Boolean result in the condition. That probably holds, because startLauncher returns a boolean value, but I should confirm it can't return null. A test should check two things. On the delayed success path, the callback runs only after about three seconds, and the main thread is never blocked. On failure, the Toast appears right away.